In the IP lookup command, the variable holding the looked-up player is called `p2`, which sits right next to `p`, the sender. The two are easy to confuse when reading or editing the message line. Renaming the looked-up player gives it a name that states its role, while the command's behaviour and output stay exactly the same.

Right now, when exactly one argument is given, the command in CMD_IP resolves `args[0]` through `ProxyServer.getInstance().getPlayer`. It stores the result in `p2` and null-checks it. If a player is found, it sends `p` a blank line, then a message with that player's name and host address, then another blank line. The reply goes to `p` but the data comes from `p2`, and those two names differ by one character. That makes the long message line hard to read and makes it easy to swap them by mistake.

I'm renaming `p2` to `target` at all three places in this block: the declaration, the null check and the message. I'm leaving `p` as it is, because it is used beyond this block. The message text, the null check and the usage branch stay unchanged. No other file depends on a local variable, so nothing else needs to change. There's no new behaviour to test. A quick check that the command still prints the same message for an online player and still takes the else branch for an unknown name is enough.